The ongoing notifications posted by the boot notification receiver set their priority by negating the maximum priority constant. That reads like a trick and hides the intent, which is lowest priority. The code should state that intent directly, with no change to how the notifications behave.

Both notification builders in this receiver call setPriority with Notification.PRIORITY_MAX * -1. One is the ongoing event notification, set non-auto-cancel, with a content intent. The other is the one built from a RemoteViews layout. The framework defines the negated maximum as the same value as PRIORITY_MIN, so the result is already the minimum priority. A reader has to know that equality to see it, though, and the multiplication looks like it means something more. The same cleanup is replacing magic numbers with named constants elsewhere, such as SDK version codes, calendar fields and picker options, and this is the same kind of fix.

I'll use Notification.PRIORITY_MIN in both places and keep the Notification class the code already uses, rather than switching to the NotificationCompat constant. The values are the same, so that would only add noise. Nothing else should need to change. A test should pin down that both notifications still carry the minimum priority after building.